The parameter lists of `publishConfig` and `deleteConfig` in `ConfigController` are wrapped unevenly. Continuation lines don't line up with the opening parenthesis, and the first line runs long. Make both signatures wrap consistently so they are easier to read and match the project's formatting style, without changing behavior.

Both methods are `synchronized` and take the servlet request and response followed by string parameters. `publishConfig` stores the content together with its MD5 under the key built from dataId, group and tenant, then notifies listeners. `deleteConfig` removes that key and notifies listeners. The signatures break after `dataId`, and the continuation lines sit at an arbitrary indent that has drifted from where the parameter lists now begin. Probably the `synchronized` modifier was added later without re-wrapping.

I only want to re-flow the parameters. I'll end the first line after the response parameter and align every continuation line under the first parameter. Parameter names, order and types stay exactly the same, and so do the bodies. Callers therefore need nothing, and no test should see any difference. Existing tests of publish, delete and long-poll notification just need to keep passing. A formatter or style check, if the project runs one, is what would confirm this.